Drawable helpers are scattered across several utility classes. Avatar code converts drawables to bitmaps through different helpers, and the wallet success screen tints its icon through yet another. I want these helpers consolidated so every screen uses one consistent conversion and tinting path.

Right now TransactionSuccessFragment loads icon_trade_success and resolves color06B464 from hostContext. It tints the icon through DrawableUtils.tint and applies the result only when it is non-null. The avatar code has the same kind of scatter: AvatarCollage falls back to ImageDecoder.drawableToBitmap(defaultAvatar, 0, 0), and AvatarUtils uses BitmapUtil.drawableToBitmap. As part of the cleanup, the avatar fallbacks move onto a single DrawableUtils.toBitmap, and this fragment's tint goes through BitmapUtils.setDrawableColor. That lets the qrcode DrawableUtils import drop out here.

The key contract is nullability. The drawable here is null only when hostContext is null, and then color!! throws before the tint call, so a null drawable never reaches it; the caller keeps the layout's own image only when tinting returns null. BitmapUtils.setDrawableColor therefore has to accept a nullable drawable type, though no null drawable reaches it from here. The surrounding color lookup and the null check keep their current form.

Other callers of DrawableUtils.tint, and of the old drawableToBitmap helpers, probably exist elsewhere and still need a look. Tests should check two things. The success icon should come out tinted with color06B464. The avatar fallbacks should still add one bitmap per member when decoding fails.